The view core calls into several helper objects (the session, the ack-event dispatcher, the dynamic and promise callers, the key-code handler, the network helper) using method and type names that no longer match those helpers' current API. Those helpers are being renamed across the project, for example the key dispatcher now talks to its message subject through notifyForResult and notifyAsync. Until the core is brought in line it won't compile against them. Every public entry point (emitting events, adding and removing ack listeners, registering JavaScript interfaces, toggling key sync, cancelling the network listener) needs to keep working exactly as before.

Right now JsViewCore reaches its collaborators through the old names. It calls sendEvent on mJsViewSession for activity-state reports and for emitEvent. It calls addListener and removeListener on ackEventDispatcher, and addInterface on mDynamicCaller. addJavascriptInterface wraps the object in JavaApiManagerBase.InstanceHolder and calls registerMethod on mPromiseCaller. changeKeyEventSyncAction calls setSyncAction on mJSKeyCode, and cancelNetStatusListener calls NetworkHelper.unregisterConnectedCallbacks2. The helper classes are moving to a clearer vocabulary. The key dispatcher already talks to its message subject through notifyForResult and notifyAsync rather than invokeSync and invokeAsync. So this file has to follow, or the build breaks.

I'm keeping this a pure rename at the call sites. The new names are sendMessage, addMethodHandler and removeMethodHandler, addDynamicInterface, ApiTarget, addMethod, setInterceptEnabled and unregisterConnectedCallbacks. The arguments stay identical in every case. Keeping deprecated aliases in the helpers is another option the code hints at, but that keeps two names alive for the same thing, and the "2" suffix on the network call in particular only makes sense if an older variant still sits beside it. Moving every caller at once is cleaner. The public methods of JsViewCore keep their names, so anything that calls into the view core is unaffected. That includes changeKeyEventSyncAction, even though it now forwards to setInterceptEnabled.

The rename is only sound if the renamed methods behave the same as the old ones, and I still need to check that in the helper classes. setInterceptEnabled should still mean synchronous key handling, because changeKeyEventSyncAction passes its sync flag straight through. unregisterConnectedCallbacks needs the same semantics the "2" variant had. If an older unregisterConnectedCallbacks with different behaviour once existed, I have to confirm I'm not silently binding to it. ApiTarget must still wrap the instance the way ApiMethod expects. I also still need to look for other callers of the old names elsewhere in the project.

For tests, I'd pin down the observable behaviour at the JsViewCore level. emitEvent and the activity-state report should deliver the same name and JSON payload to the session. A method annotated with JavascriptInterface should be registered under name_methodName and stay callable through the promise caller. An ack listener that is added and then removed should stop firing. Toggling key sync should still switch between the synchronous and asynchronous paths in the key dispatcher. Cancelling the network listener should leave no callbacks behind and null out netStatusListener.